The team count list is sorted on each team's m_TDef field, which does not give the 가나다 ordering users expect. Rows should be ordered alphabetically by the team's displayed mark/name, in Korean order, so that teams are easy to find in the list.

Right now, before the rows are shown, m_ListAdapter.sort is called with the SortGaNaDa comparator. That comparator uses a default-locale Collator to compare two ObjTeamCnt entries on m_TDef. The comment says the goal is 가나다 order, but the key is wrong. The field users read and expect to be alphabetized is probably m_TDMark, so the sort has to key on that. I will keep the Collator, because plain String.compareTo would order by UTF-16 char value and not by locale rules, and I will not move the sort into the data source. The change is to compare m_TDMark and fix the comment to name the same field.

I also need to check that m_TDMark is always filled in on ObjTeamCnt. If it can be null, Collator.compare would throw, so I should look at where these objects are built. A test should put in teams whose marks are in mixed Korean order and check that they come out in 가나다 order by mark, whatever their m_TDef values are.